Several branches of the view-update observer no longer line up with the screens they drive. Some call members or helpers under names the screens do not provide, and the card-opening member page does not close when its open-card result arrives, because that branch only hides the keyboard. Each branch should reach the list, adapter or paging flag its screen actually has, and both card-opening pages (member and service) should close their host activity once the result comes in. Withdraw records, cash detail, percent lists, member levels, order detail and member consumption lists must keep updating as before.

The observer is one class that switches on an integer type and casts the stored observer to a particular screen. Most branches then reach into that screen: an adapter field, a loading flag, a binding, or a static helper on the fragment. The trouble is that several of those references probably do not match what the screens expose now. Examples are `mCashDetailAdapter` on CashDetailActivity, `isLoadingMore` on PercentActivity, `mPercentAdapter` on PercentDetailActivity, `mItemMemberLevelAdapter`, `mItemOrderDetailAdapter`, and `WithdrawRecordFragment.onWithdrawRecordsLoaded`. I need to check each one against its screen. Where the member has a different name, such as `isLoadMore`, `percentAdapter`, `memberLevelAdapter`, `orderDetailAdapter` or `dispatchWithdrawRecords`, I switch the branch to that name.

Branch 18 has a behaviour bug as well as a naming one. It calls `CardOpenMemberFragment.dismissKeyboard`, and that helper only calls `hideKeyboard`. Its own doc comment says the page should close once the open-card result arrives, but nothing closes it. Branch 19 goes through `CardOpenServerFragment.onCloseEvent`, which does call `ActivityStack.finishActivity(fragment.requireActivity())`. I make both branches do that directly from the observer. Then the two card-opening pages behave the same, and the result no longer depends on how each fragment's helper happens to be written. The value string is ignored in both cases, which matches how 19 behaves now.

For the cash detail branch and the fallthrough branch (member consumption, documented as 29), I could go through fields or fragment helpers such as `onCostListChanged`. Instead I reach the adapter through the binding's RecyclerView, `mBinding.rvCashDetail.adapter` and `mBinding.rvMemberDetail.adapter`, cast it to `BaseQuickAdapter<Any?, *>`, and call `setNewInstance`. This ties the observer to the view the list is actually shown in, not to a field name that may change again. The cost is that the adapter must already be set on that RecyclerView before the first emission. If it is not, the cast throws, because a null adapter fails a non-null cast. So I need to confirm both screens attach their adapter in view setup, before they start observing.

In the paged branches (15, 16, 25) I change `run` to `apply`. The block's result is never used, so behaviour is the same, and `apply` makes it plain that the block only works on the receiver. The append-versus-replace logic stays as it is: load-more appends to the adapter, refresh replaces it, and a null value still fails the non-null list cast. Beyond `run` to `apply`, the only thing that changes in 15 is which flag it reads.

On casts: `value as MutableList<Any?>?` accepts null and any list at runtime, so the consumption branch keeps tolerating a null emission, as it did with `List<Nothing>?`. Other files change alongside this one, so the fragment companions and renamed properties have to exist under exactly the names used here, or the module will not build. That needs a look across all the touched screens.

A test should pin down four things. An emission on type 18 and on type 19 finishes the host activity. The fallthrough type replaces the consumption adapter's contents, and clears them on a null value. Type 15 appends when `isLoadMore` is true and replaces when it is false. Type 7 hands the list to the withdraw-record fragment. A quick check that cash detail, member level and order detail still populate their adapters would catch any remaining mismatch.